In-house rewarded ads cannot be shown today: the rewarded presenter for the in-house network does not build, so in-house rewarded loads are reported as "not served" and the waterfall moves on. The in-house network should play rewarded videos from its own ad server in the in-house ad screen, using the layout that matches the requested orientation. An ad without a video should still fail with a clear reason. Until this works, the app's own inventory never fills rewarded slots.

RewardedAdPresenter still points at packages that no longer hold these types (registry, mediation, presenters). It reads a `videos` collection on the ad data and launches through `InHouseAdActivity.start`. It also turns the screen orientation into a view-type string with `m_2.f`, an unclear helper from androidx.activity. InHouseAdActivity's rewarded branch (case 3) uses other helpers from the same `m_2` class (`m_2.a` and `m_2.g`) to rebuild the ad. I'm moving that branch to `RewardedLayoutType.valueOf(viewType)`, the same way the interstitial and app-open branches use their layout enums. So the presenter has to send a `RewardedLayoutType` name, and I derive it from `screenOrientation`, which is 1, or 2 whenever the orientation isn't 1. That means `values()[screenOrientation - 1]`. It only works if the enum lists the portrait layout first and landscape second, which I still need to check. `valueOf` throws on an unknown name, and the activity's catch then finishes the screen, so a wrong mapping would fail quietly from the user's side.

The other changes are the `callbacks`/`core`/`ads.model` imports, the `videoUrl` field in place of `videos`, and launching through `startInHouseAdWithAd` with typeId 4. The empty-video path stays as it is: it still reports "Ad don't have video" to the event listener. If `videoUrl` can be null rather than empty, `isEmpty` would throw, so that needs a look. A test should check that an ad with no video gets that failure message. It should also check that a shown ad starts InHouseAdActivity with the rewarded type and the layout name for each orientation. Finally, it should check that the registry holds the listener and the show-result callback under the ad's hash code.